Across the app's fragments and the loader callback, the Easylink API error codes are written as bare numbers: 401 for an invalid token, 5 for "authentication required", and 3 for the "update all" status request type. Each site has to remember what the number means, and several need comments to explain it. We want these codes to have one named definition that every caller refers to. That makes the token-refresh checks readable and keeps the values from drifting apart between files.

In the dimmer controls fragment, four onPostExecute callbacks each test result.error == 401. When the test matches, they pass the same callable to EasyLinkLoaderCallback.refreshToken. After that they either call askForUpdate or run their isEnabled-dependent handling. The switch, shutter, toggle, light status, thermostat(s) and status fragments all repeat the same literal 401. EasyLinkLoaderCallback also compares against 5 for the auth dialog, and StatusFragment uses 3 both as UPDATE_TYPE and as the ARG_DEVICE_TYPE it waits for. Nothing is broken today. The meaning simply lives in the heads of readers. I'll give these values names where they belong: ERROR_TOKEN and ERROR_AUTH on EasylinkProvider, since that's where the API responses come from, and UPDATE_ALL on StatusUpdateService, which consumes the update type. I'm keeping each constant beside its owning class rather than in a separate constants holder, so the link to its source stays obvious.

The values themselves must not change. ERROR_TOKEN has to equal 401 and ERROR_AUTH has to equal 5, or every refresh and auth-dialog branch silently stops firing. The same goes for UPDATE_ALL and 3. StatusUpdateService probably broadcasts that number back, and its own internal checks still need a look so the send side and receive side use the same constant. In ThermostatFragment I'll use a static import to match the existing imports from EasylinkProvider. A test should pin the constant values and check that a response carrying the token error still triggers refreshToken with the original callable.